The fallback path in QueryCallable4, for every kind other than 0, 1 and 2, reaches the database through a field on ObservationDaoImpl that no longer matches what that DAO exposes. Observation queries on that path should run against the DAO's actual database.

Right now the fallback branch casts `this.dao` to ObservationDaoImpl and passes its `__db` field to `DBUtil.query`, along with the bound RoomSQLiteQuery. The DAO classes don't agree on what they call this field. MeetingDaoImpl call sites are moving to `__db`, while MixedListLoader is moving its ObservationDaoImpl access to `database`. So ObservationDaoImpl probably exposes `database`, and this reference is stale. It won't compile, or it points at the wrong member. The fix is to read `database` here as well. I could rename the field inside ObservationDaoImpl to `__db` so every DAO matches, but other callers are already being aligned to `database`, so that would mean more churn and a second round of edits.

Nothing else in the branch changes. The column lookups for "id" and "guid" stay, and the query is still not released on this path; for kind 3 that happens in finalize. I still need to search for any other `ObservationDaoImpl.__db` uses. A test should run a kind outside 0–2 against a populated database and check that the rows come back mapped.